In a job chat, the upload button for images only lets a user pick an existing photo from the gallery. Someone standing on a job site who wants to send a picture of what is in front of them has to leave the app, take the photo, then come back and find it in the gallery. The image upload should also offer a "Camera" choice that opens the camera, and once the shot is taken it should be uploaded and sent as an image message, the same way a gallery pick is. Gallery images, videos and voice notes should keep working as they do today.

Right now the chat's first upload button goes straight to a picker. In the test, `pick("photo.jpg", 1)` stores one image message whose text holds a URL under `/chats/104/`. The second button picks a video, and the record widget sends a voice note that it writes to `audio.m4a` in `externalCacheDir`. The test collects `stored()` messages and checks that their types come out as image, video and audio in that order, and that each upload's bytes match the source file. The app has no way to capture a new photo. That is the gap.

I want tapping the image upload button to offer a choice, with "Camera" as one option. Choosing it launches a capture intent that passes `MediaStore.EXTRA_OUTPUT`. A thumbnail from the result's extras would be low resolution and could be missing altogether, so writing to a file the app owns is the better route. That file sits under `cacheDir/images/` and is exposed through the app's FileProvider, because the camera app can't write to a private path directly. When the result comes back OK, the app uploads that file through the same path a gallery pick uses, so it gets stored and sent as an "image" message. Probably I can hand the FileProvider uri to the existing upload routine without changes. A cancelled capture should send nothing, and I'll make sure a leftover empty file doesn't get uploaded. The CAMERA runtime permission has to be requested before launching. I'll look at how the other permissions are requested and follow the same flow.

Outside this test file, the manifest needs a FileProvider declaration with a paths resource that covers `images/` in the cache dir, plus the CAMERA permission. The chat UI needs the menu that offers Camera alongside the gallery option. I still need to check that the gallery option keeps the current behaviour, because the test still calls `pick` after clicking the first button. Either the chooser shows both options and `pick` selects the gallery path, or the gallery option is the default. I'll confirm which when I wire it up.

For the test, setup has to grant CAMERA along with the existing permissions. Between the gallery image and the video, the test clicks the first button, taps "Camera", and takes the next started activity for result from the Robolectric shadow. It reads the EXTRA_OUTPUT uri and writes one byte, 4, into `cacheDir/images/<lastPathSegment>`, which is what a real camera would do. Then it delivers RESULT_OK with a null data intent and waits until there are two stored messages. The later waits move up to three and four.

The final checks should pin the order as image, image, video, audio. They should also check that the uploaded bytes are 1, 4, 2, 3, which proves the camera upload read the file behind the FileProvider uri and not some other source. The test also confirms that a null result intent is handled, since real camera apps often return no data when an output uri was supplied.